When the Firebase Remote Config fetch fails, for example because the device is offline, the daily rewards streak reset config provider throws instead of returning a value. Callers then get an error rather than a usable enabled state. A failed fetch should fall through to the normal non-success handling, and coroutine cancellation should still propagate.

Today `fetchTask.await()` is called with no surrounding handling. If `fetchAndActivate()` fails, `await()` rethrows the task's exception, so the code never reaches the `fetchTask.isSuccessful` branch. That branch is clearly meant to decide between the remote or locally stored value and the fallback. So a network or Firebase error escapes to the caller instead of producing a sensible `EnabledState`. The simplest fix is to wrap the await in a try/catch and let `isSuccessful` report the outcome, since the code after it already expects to handle both outcomes. I won't check `fetchTask.isComplete` or attach listeners, because the existing flow already relies on `isSuccessful`.

Catching `Exception` wholesale would also swallow `CancellationException` and break structured concurrency. So I catch that first and rethrow it, importing it from kotlinx.coroutines. Tests should cover three cases. A failed task returns the non-success value rather than throwing. A successful task behaves as before. A cancelled coroutine still cancels.